The tutorial's analytics events are mislabeled. A denied camera permission is reported as "camera_permission_ok". The non-onboarding tutorial reports completion and start presses under the onboarding "o_" names. This skews both permission rates and the onboarding-versus-regular tutorial funnels, so each event should carry its correct name.

In TutorialAdapter, every event should pick its name from isOnBoarding, and onboarding names carry an "o_" prefix. The success branch of the camera-permission check, guarded by Utils.isReadWriteCameraPermissionGranted, already does this. The else branch logs a fixed "camera_permission_ok", so a denial looks like a grant and ignores onboarding. The completion and start-press blocks branch on isOnBoarding, but both branches log the same "o_" string, so the non-onboarding path is never identified. These look like copy-paste slips.

I'll give the denial its own name using the same inline conditional as the success case: "o_camera_permission_denied" or "camera_permission_denied". The non-onboarding branches get the unprefixed "tutorial_completed" and "tutorial_start_pressed". I'm keeping the existing if/else layout rather than folding it into a helper, to keep the fix small. The "denied" events are new names, so the analytics dashboards probably need updating. A test should check that each combination of permission result and onboarding flag logs exactly the expected event name.